The ImmutableListBuilder class cannot be used for anything yet. Its add, addAll, put and build members all throw "not written yet", so any caller that gathers items or keyed entries and asks for the result fails at once. It should collect items into an immutable list, or key/value pairs into an immutable map, and hand back the built result. Code such as the ResultMapper mappings and other proto-building paths depends on it working.

Right now every collecting member of ImmutableListBuilder throws UnsupportedOperationException, and only copyOnWrite is a harmless no-op. Callers use the one builder in two shapes. One adds single items or whole iterables and expects a list back. The other calls put, or the two-argument add, and expects a map back. So the builder needs an ordered list of items plus a lazily created map of entries. I make the map a LinkedHashMap so that insertion order survives. I route the two-argument add to put rather than writing a second map path. addAll just iterates whatever Iterable it is given.

build decides the shape by whether any put ever happened. If the entries map exists, it returns ImmutableMap.copyOf of it. Otherwise it hands the items to amjc.n, which I take to be the existing immutable-list factory. I'll double-check that, because the name is unclear. One edge case is mixing: if a caller both adds items and puts entries, the items are silently dropped. I accept that, since no caller should mix the two. A null value or key in put would make ImmutableMap.copyOf throw, which is worth knowing. Tests should pin down four things. List building keeps order. addAll appends in order. put and two-argument add yield a map in insertion order, and an empty builder yields an empty list.